BrandResultAdapter loads its product images through Glide calls with unclear short names such as h_2.b and a. These are hard to read and will not match the real Glide API the project builds against. The image loading should use the standard Glide builder calls, and what each row shows should stay the same.

Right now getView sizes holder.image to imageWidth by imageHeight. It then calls h_2.b on the app context and chains a(url with the "?imageView2/2/w/" suffix), a(imageWidth, imageHeight), a(com.bumptech.glide.d.b.e.SOURCE), b() and finally a(holder.image). From the argument types and the position in the chain, I read these as with, load, override, diskCacheStrategy, centerCrop and into. The adapter classes that change along with this one map them the same way. ResultAdapter already uses Glide.with and override, and its remaining b() becomes centerCrop().

So I import com.bumptech.glide.Glide and write out the full chain. I keep the URL suffix, the override size and the SOURCE disk cache. I spell the strategy as com.bumptech.glide.load.engine.DiskCacheStrategy.SOURCE, which matches ProductAdapter. The other callers of h_2 need the same change; those not yet covered still need a look. A check should confirm that the file compiles against Glide and that a row still shows a cropped image at the computed size. The first-image access is left unchanged.